The check for whether a list row is showing its picture is written twice in the test code, once in the shared server test base and once in the startup test, and the two copies disagree in form. I want one consistent definition so both places judge a loaded picture the same way.

Right now `conImmagine` in ConServer builds a row with the adapter's `getView`, finds `R.id.immagine`, casts its drawable to BitmapDrawable and waits until `getBitmap()` is non-null. Avvio repeats the same idea inline over `lista.getChildAt(i)`, but it guards with `instanceof BitmapDrawable` and returns false otherwise. Two hand-written versions of one rule can drift apart. As I understand it, an emptied image still holds a BitmapDrawable with no bitmap, so the bitmap test is the part that matters.

I'll put a protected static helper in ConServer that takes a row View and answers this question. `conImmagine` will wait on it, and Avvio's loop will call it per child. Avvio then no longer needs the Drawable, BitmapDrawable and ImageView imports. The helper casts directly, as `conImmagine` already does. If a row's drawable were null or not a BitmapDrawable, Avvio's check would now throw where it used to return false. I should check whether that can happen for visible rows before startup images arrive. A test should confirm that `conImmagine` still resolves once the bitmap is set, and that Avvio still reports false while any visible row's bitmap is null.